The list screens built on RecyclerBaseActivity still code against the recycler library's opaque names: a_2 for the item-click listener, c_2 for the item delegate, onRetry2 for the retry hook, and n() to end loading. These give no hint of their purpose, so the screens are hard to read and easy to wire up wrongly. The party articles list, like its sibling screens, should use the library's descriptive item-click, body-delegate, retry and completion names, with unchanged behaviour.

PartyArticlesActivity extends RecyclerBaseActivity<PartyArticle> and implements a_2<PartyArticle>. It overrides the protected onRetry2 to call the superclass and then loadArticles. createItemDelegate returns a c_2 built from PartyArticlesAdapter. When the database has no default plot (a null or empty list, or a null first entry), loadArticles calls recyclerView.n() and then onError2 with "获取园区失败". None of these names says what it does. The mini goods, mini notices, mini records, member management and net door screens are moving to ItemClickListener, BodyListener, a public onRetry and the renamed holder accessors. This screen has to move with them, or it stops compiling against the renamed library and base class.

The work is a rename and should change no behaviour. a_2 becomes ItemClickListener and c_2 becomes BodyListener. onRetry2 becomes public onRetry, still calling super first and then loadArticles. n() becomes complete(). The comment that mentions onRetry2 needs the new name too. I rename rather than wrap the old names because the sibling screens already do this, and two vocabularies in one module would be confusing. Something still needs a look: PartyArticlesAdapter probably has to take an ItemClickListener in its constructor. A test should pin down that with no default plot the list finishes loading, the error is shown, and retrying calls loadArticles again.